The string-loading calls in our Compose screens are a mix of variants, such as getAnnotated, loadString, loadFormattedString, loadPluralString and loadWithReplacements, and replacements built through StringReplacement.FACTORY. This makes the code harder to read and maintain. The savings "products selected" view should be moved onto the one consolidated StringLoader API, and what it shows and reads out should stay the same.

Today TorlaDexSavingsProductsSelected builds its accessibility title and its visible products label with StringLoader.getAnnotated. Each call passes a single StringReplacement.FACTORY.number().withInt(...) as a trailing argument. The other screens are moving to StringLoader.getString, which takes the replacements as an array, and to StringReplacement.number() with no FACTORY. I am updating both call sites here the same way, so the codebase ends up with one loader shape rather than keeping getAnnotated alive only for this file.

Behaviour must not change. The title still substitutes model.productsNumber ?: 0, so a null count is still read out as 0. The visible label still uses productsNumber and keeps its trailing toAnnotatedString() call. I probably need to check that getString returns a type where toAnnotatedString() still applies and that the title's type still fits where it is used. A test should pin down that the label text and the content description read the same for 0 and a positive count, and that a null count reads out as 0 with the label left out.